The podal container's inset lambda is typed against opaque placeholder types. Its superclass, its interface, the invoke method `i(Object)` and the receiver `f0.a.a.f` are all unclear, so the call cannot be read or checked. It should be an ordinary Kotlin `Function1` over Insetter's DSL, so the inset behaviour, which applies to status bars only, is clear and type-checked.

Right now PodalConfigLambda extends `l0.t.d.k` and implements `l0.t.c.l`. It overrides `i(Object)`, casts its argument to `f0.a.a.f`, and calls a static `f0.a.a.f.a` with eight booleans, ReceiverConfigLambda.INSTANCE, and a trailing `251`. That trailing int looks like a default-argument bitmask, which is probably why the call is hard to read. I want it to extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<InsetterDsl, Unit>`, and override a typed `invoke(InsetterDsl)`. It would then call `receiver.type(...)` with the same eight flags and the nested block, and drop the mask. Only the third flag is true, which the comment describes as status bars. The shared INSTANCE and the `l0.t.d.j.e` null check stay as they are.

ReceiverConfigLambda has to move to `Function1<InsetterApplyTypeDsl, Unit>` at the same time so that it still fits as the nested block. Its own masked call becomes `padding(...)`. Because I am leaving out the mask, I need to check that the explicit-argument `type` and `padding` overloads exist on the DSL and behave like the old masked calls. A test should confirm that the container's status-bar inset handling is unchanged.